The ad image helpers get the application context from AbsApplication.getInst(). That ties the ad code to the concrete application class. It means the ad module cannot be built or reused anywhere that class is missing. The helpers should get the application context through the shared service layer that other modules already rely on. Image loading, network monitoring and bitmap density handling should keep working exactly as they do now.

ImageUtils calls AbsApplication.getInst() in three places. The static initializer uses it to build mImageManager through BaseImageManager.getInstance and mNetworkStatusMonitor through NetworkStatusMonitor.getIns. The bitmap decode path uses it to get Resources, which gives the display density for inTargetDensity. Each of these calls reaches straight into the app class, and that coupling is what I need to remove. The AppCommonContext service gives the same Context through ServiceManager.getService(AppCommonContext.class).getContext(). The sibling ad classes (ImmersiveAdManager, PullRefreshAdRepertory, PreloadWrapper, the brand loaders and others) are switching to that same call, so using it here keeps the module consistent. Caching the context in a field might look tidier, but writing the lookup inline matches how the rest of the module does it and keeps the change mechanical.

The part I'm most concerned about is timing. The static block runs when the class loads. If ImageUtils is touched before the AppCommonContext service is registered, getService could probably return null and class loading would fail. That registration order still needs a look. Everything else stays the same: the 480 inDensity, the target density of 160 times the display density, and the manager singletons. A test should confirm that ImageUtils initializes with the service in place, and that a decoded image still scales as the comment describes, so a 300 px file comes out at 200 px on a density 2.0 screen.